The P29 check for an order's treatment records launches the records screen directly, with a hand-picked order-id extra and a seeded record for that same order. It should instead follow the path patients actually take, from the fee chat's menu, so that a broken entry point gets caught.

Today `treatmentRecords` in the patient screens test opens `treatment.TreatmentRecordActivity` directly with "intent_extra_order_id" set to "o1". It seeds `/health/cureRecord/getCureRecord` with a record whose orderId is also "o1", then checks the request's orderId and that "低盐饮食" appears. That proves little. It skips the real entry point, so it never checks that the fee chat passes the right order id under the right key. And because the seeded record matches the order, it cannot tell whether the screen only shows records for the current order.

I'm deleting this test here rather than keeping a second P29 beside the new one in the order chat test. The new one uses `handle(10, "Doctor2PatientFeeItemChatActivity")`, taps "phone" and the "treatment_record" menu entry, and waits for `TreatmentRecordActivity`. It then asserts that the request carries "501" and that a record for order "499" still shows. The list filling in may also depend on the shared adapter refreshing after `addData`, which probably needs a look alongside this.